The serializable model classes in the registration and cards packages, starting with Device, are hard to read and maintain. Their serialization code calls helpers by short names such as d_2, c0_2.k, q0.a, i, m and z, so it is unclear what the code does or which library it relies on. Please make these classes use the real, named kotlinx.serialization API, with Intrinsics for equality checks. Required fields, element order, the JSON format, equality and error behaviour must all stay the same. The aim is that anyone working on registration can read the code and trust it.

Device is a four-field string model: manufacturer, name, pushMessageType and pushMessageToken. It has a plugin-style constructor that takes a seen bitmask, and a nested $serializer. The constructor checks whether 15 equals seen1 & 15. If it does not, it calls c0_2.k with the mask and the descriptor, then throw null. equals compares each field through k.a. The serializer implements E_2 and returns q0.a four times from childSerializers. Its deserialize loop calls m on the decoder to get an index, reads strings with i, and throws h_2 for an unknown index. serialize casts the composite output to w_2 and writes each field with z. Every behaviour here is what kotlinx.serialization's generated serializers do, but the names give no hint of that.

The cause is the naming alone. The logic is sound: the bits 1, 2, 4 and 8 for indices 0 to 3, the missing-field check, and the matching order between the descriptor, the switch and the write calls. So I will keep the structure exactly as it is and map each unclear reference to its library counterpart. d_2 becomes @Serializable and h_2 becomes UnknownFieldException. a_2 and b_2 become CompositeDecoder and CompositeEncoder. E_2 becomes GeneratedSerializer, c0_2.k becomes PluginExceptionsKt.throwMissingFieldException, and c0_2.b becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. e0_2 with m becomes PluginGeneratedSerialDescriptor with addElement, q0.a becomes StringSerializer.INSTANCE, and k.a becomes Intrinsics.areEqual. On the decoder, a, m, i and b become beginStructure, decodeElementIndex, decodeStringElement and endStructure, with the matching calls on the encoder. The c_2 marker on $serializer becomes the usual @Deprecated with DeprecationLevel.HIDDEN.

I could rewrite the class as an idiomatic Kotlin data class and let the plugin generate the serializer. That would change the file's language and its generated shape, and hidden details could change with it. Renaming in place keeps every branch and mask visible and easy to check. One leftover is the cast of output to w_2, which looks like a specific streaming encoder. With the real types it becomes a cast to CompositeEncoder, which does nothing at runtime. I will keep the separate streaming variable to stay close to the current structure, even though it is redundant.

There are edge cases to keep. The throw null after throwMissingFieldException has to stay, because the Java compiler does not know that the helper never returns. The mask values must not change: 15 here, 3 in DeviceCodeResponse and DeviceSwitch, and 7 in OfflineDataRequest. The serial name passed to the descriptor must also stay the fully qualified class name. Changing it would change what the descriptor reports. The element order in the static block drives both the deserialize switch and the write order, so those three places must still agree after the rename.

The same mapping applies to the sibling models. DeviceCodeResponse also needs LongSerializer.INSTANCE in place of Q_2.a for the long displayFor field, and its comment should name it. DeviceSwitch and OfflineDataRequest follow the same pattern, and there are probably more classes in these packages that use the same helpers. Those still need a look so that no file mixes the old names with the new ones. Comments that name the old calls should also be checked.

Tests should round-trip a Device with all four fields through Json and get back an equal object. They should check that the fields are encoded in the order manufacturer, name, pushMessageType, pushMessageToken. A payload without pushMessageToken should be rejected with MissingFieldException. equals and hashCode should still compare field by field. Running the same checks on DeviceCodeResponse, including a missing displayFor, would also cover the long serializer.